The fragment base class asks the system for a cellular network with internet access, but it never releases that request. Each time the request is made, another callback stays registered, and when the fragment is destroyed they are all left behind. This leaks fragments and keeps cellular requests alive. The request should be released when the fragment goes away, and a repeated request should replace the earlier one rather than pile up.

Right now the code builds a NetworkRequest for TRANSPORT_CELLULAR with NET_CAPABILITY_INTERNET and hands an anonymous NetworkCallback to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. The callback captures connectivityManager and the enclosing fragment instance. The request also stays active, so onAvailable can keep calling bindProcessToNetwork long after the fragment is gone. If this path runs more than once, each call adds another live request.

I'll store the callback in a field, and the ConnectivityManager it was registered on in a second field, so the same manager unregisters it later. Before registering a new callback, I unregister and clear any earlier one. In onDestroy I unregister it too, if it is non-null, and null it out. That way one fragment holds at most one request. Using the stored manager rather than fetching a new one keeps unregister paired with the exact instance that registered. I leave the process binding and InternetUtils.setHaveBindToInternet alone; whether to unbind the process on destroy is a separate decision that probably needs a look. A test should check that requesting twice leaves a single registered callback, and that destroying the fragment unregisters it without throwing when no request was ever made.